The wire writer is hard to use from the code that now has to serialize and size messages itself: field sets, unknown-field sets and lite messages. Every write method declares IOException, so it cannot be called from a plain Consumer or any other non-throwing callback. It also has no way to write a string, a ByteSequence, a size-aware sub-message or raw bytes, and no way to work out how many bytes a set of writes will produce. Writing and sizing should work from ordinary lambdas, with stream failures still reported as IOException causes, and the computed sizes must match the bytes actually written.

Today CodedWriter sends every byte straight to out.write, and each public method, from writeTag through writeRawVarint32 and writeRawVarint64, declares IOException. That is fine for a caller that already throws IOException. It does not work for a callback that computes a field set's size by replaying its writes, because a Consumer<CodedWriter> cannot throw a checked exception. The schema-driven writeMessage is also the only way to emit a nested message, and there is nothing for strings, ByteSequence values, pre-encoded raw bytes or computing sizes.

I will route every stream write through two private helpers, one for a single int and one for a byte array. Each wraps an IOException in UncheckedIOException, and the field and varint methods then drop their throws clauses. The alternative would be to keep the checked exception and have every lambda caller catch and rethrow it. That spreads the same try/catch across the field-set, unknown-field and lite-schema code. Doing the wrapping once keeps the cause intact and leaves those callers clean. I will note the new behaviour in the class comment. flush still talks to the stream directly, so it keeps IOException. The existing writeMessage that goes through wrapper and MessageSchema also keeps its throws clause, since schema.writeTo probably still declares it. That needs a look before I touch it.

For sizing, rather than duplicating a size formula per wire type, sizeOf runs the writes against a counting OutputStream. It overrides write(int) and the three-argument write(byte[], int, int). OutputStream's single-argument write(byte[]) delegates to the three-argument form, so my array helper is counted too. Because the count comes from the same code paths, it cannot drift from what is written, including the ten-byte encoding writeInt32 uses for negatives. I still want small static helpers, computeVarintSize, computeBoolSize and computeMessageSize, for callers that compute sizes arithmetically. computeVarintSize shifts with >>>, so a negative int counts as five bytes. That is fine for tags and lengths, which are non-negative, but it would be wrong for a negative int32 value, so nothing should use it that way. Shifting the field number left by 3 without the wire type gives the right tag length, because the wire type only fills the low three bits.

The new writeMessage for PartialMessage writes the tag, then getSerializedSize as the length, then lets the message write itself to this writer. The prefix is only correct if getSerializedSize agrees exactly with writeTo. writeString encodes with UTF-8 via getBytes, which swaps an unpaired surrogate for a replacement byte rather than failing. writeBytes for a ByteSequence copies it into an array through byteAt and reuses the ByteChunk path.

Elsewhere, callers that wrapped these methods in try/catch for IOException will probably no longer compile, because the block no longer throws it. I need to go through them: anything that catches IOException around field writes should catch UncheckedIOException or drop the handler. FieldSetHolder.computeSize and the new lite schema depend on the lambda-friendly signatures.

Tests should pin down several things. sizeOf must equal the length of the bytes written to a real ByteArrayOutputStream for each field kind, including negative int32 and multi-byte varints. computeMessageSize must match what writeMessage emits. writeString must round-trip non-ASCII text. A stream whose write throws must surface as UncheckedIOException carrying the original IOException as its cause.